The mapper helper that turns a flow of successful product lists into model lists has a long, awkward name that sits confusingly next to `mapResultList`. We want a shorter, clearer name used consistently by both credits repositories, with no change in what they emit.

Today `LegacyCreditsRepositoryImpl.products` and `CreditsRepositoryObserverImpl.products` both take the data source's `creditProducts` flow and call `mapSuccessResultList` with `creditProductToModel`. In the observer this yields a `Flow<Result<List<CreditProductModel>>>`. The legacy repository also imports `mapResultList`. Having two helpers whose names differ only by "Success" makes it hard to tell which one a call site needs. Nothing is broken here; the cost is readability.

I'll switch these call sites to the renamed `mapList` helper in the mapper utils package rather than keep an alias of the old name, which would leave two names for one operation. The helper's definition probably gets renamed alongside, and any other callers across the project still need a look so nothing still refers to the old name. A test should confirm that behaviour does not change: each product in a successful list is mapped, an empty list stays empty, and a failed `Result` still passes through without being mapped.